The settings fragments refer to their layouts, views, strings and colours through raw integer literals. In the safety-information screen these include the WebView lookup, the loading text, the action-bar title and the inflated layout. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every such reference to go through the app's generated resource class by name, so the screen stays correct across rebuilds and a reader can tell what each reference is.

Right now SettingsSafetyInformationActivity hard-codes four resource IDs. One is passed to findViewById to get the WebView. One is the text passed to ProgressDialog.show while the start page loads. One is the title given to tabHelper.setActionBarTitle2 in onPostStart. The last is the layout inflated in onCreateView. These literals only hold as long as aapt keeps assigning the same values. Adding or removing any resource anywhere in the app can shift them, and then the fragment inflates the wrong layout or gets a null WebView. It would then crash on the very next call to getSettings.

The fix is to import com.samsung.accessory.fridaymgr.R and replace each literal with its named constant: R.id.safety_web_view, R.string.loading, R.string.safety_information and R.layout.fragment_safety_information. I could keep the literals and add comments naming them, or define local constants, but that keeps the fragile coupling. Only the generated R class follows the build. Nothing else in the fragment changes: the cache mode, the JavaScript setting, the asset URL and the dialog flags all stay as they are. The sibling settings fragments (seamless connection, legal information, ambient sound) get the same treatment, so the resource names must actually exist in the project's res files and match what each number used to resolve to. That mapping still needs a careful check against the current resource table before the literals go away.

A test should open the safety-information screen and check three things. The WebView is found and not null, the action bar shows the safety-information title, and the loading dialog text is the loading string.